When the overlay service shuts down, it does not actually unregister the cross-window blur listener it registered at startup. Window-manager blur changes can keep reaching a blur controller the service has already torn down, and the listener is never released. The service also still uses detector, preference, toast and virtual-button APIs that have since been renamed or replaced elsewhere, so it no longer fits the rest of the overlay code. The service should release exactly what it registered on destroy, and it should work against the current overlay and detection APIs without changing its behaviour.

In onCreate the service clears the blur controller's own blurListeners list. It then hands the window manager a lambda through addCrossWindowBlurEnabledListener, and that lambda forwards to BlurController.notifyBlurChanged. In onDestroy it tries to undo this by passing removeCrossWindowBlurEnabledListener a second lambda with the same body. That second lambda is a separate Consumer object, so the window manager has nothing to match it against and the original stays registered. Clearing blurListeners does not help, because that list belongs to the controller, not the window manager. After the service is gone, the window manager still holds the registered lambda and can still call notifyBlurChanged with the old controller.

The straightforward fix is to keep the exact Consumer in a field. I build it once in onCreate, store it in blurEnabledListener, and register that instance. In onDestroy I remove that same instance and set the field to null. I considered two alternatives: caching a listener on the controller, or stopping the lambda once it sees that the controller instance is null. The first couples the controller to the service's lifetime. The second still leaves a registration behind. Keeping the reference in the service, which owns both the add and the remove, is the smallest correct change.

There are a few edge cases. If windowManager is null at creation, the field is still set, but nothing was added, and the null-safe call at destroy does nothing. If onDestroy runs without the field ever being set, the let block skips removal. Removal still happens only inside the blurController?.let block, as it does today, so I should confirm that blurController is always set whenever the listener was registered.

The rest of the work is moving this file onto APIs that other parts now expose. The toolbar's detection manager is now GameModeDetector, and the activity observer is attached with GameModeDetector.G_OBSERVER.observeForever instead of the old register call. I need to check where that observer is removed, because observeForever does not detach on its own. The preferences accessors become getGameTool, isToolkitVisible and getToastOption. The toolbar field that stores the toast mode is mToastDisplayMode, and the toast launched when the toolkit is hidden goes through the ToastCoroutine extension. On the virtual button controller, context becomes appContext, displayContext becomes viewContext, handler becomes mainHandler, and adding buttons uses instantiateVirtualButtonsCoroutine. The preference listener becomes FreeformPrefListener. None of this changes the control flow. When the toolkit is off, only the toast path runs in place of the toolbar setup, and the edit, tiles, settings and moments listeners are still wired. Virtual buttons are launched only on a waterfall display in landscape with a non-null package. Trigger detachment is still posted to the handler when one exists.

Two smaller adjustments go with this. The lifecycle library now declares lifecycle on LifecycleOwner as a property, so I replace the getLifecycle() override with a lifecycle getter backed by lifecycleRegistry, and onCreate adds the overlay manager's observer through that property. The companion TAG gets @JvmField, probably for Java callers that read it as a static field, in line with how other classes such as ToastOverlay and GameModeDetector are exposing members.

A test should check that the Consumer passed to addCrossWindowBlurEnabledListener in onCreate is the same instance passed to removeCrossWindowBlurEnabledListener in onDestroy, and that blurEnabledListener is null afterwards. It should also check that a null window manager at creation does not break destroy. Around the migration, it is worth checking three things: the toolkit-disabled branch records the toast option and launches the toast, no virtual-button coroutine starts when gamePackageName is null, and lifecycle returns the registry at CREATED after onCreate.